The recharge screen reads the view model's book id as `bookId` and watches the load-finished signal as `payState`. The recharge view model offers neither: it keeps the book id in `mBid` and signals completion only through `loadDone`. So the screen cannot bind to it. The view model should expose the book id under `bookId` and the completion signal under `payState`. Reloads, result reports, click reports and the shared report map must keep using the same book id they use today, so recharge analytics and price-list reloads behave as before.

Today `RechargeViewModel2` stores the book id in a public `mBid` string. `requestRechargeInfo` sets it, and several places read it. The reload path after a recharge result uses it when `isFromRechargeSuccess` is false. The result reporter passes `viewModel.mBid` into `SensorLog.czjg`. `reportRechargeClick` puts it into the map under "bid" and hands it to `RechargeReporter.logAddToCart` for "bn_" products when the type is "2". `buildParams` picks `ReportParams.attachBookInfo` over `attachAdEventParams` when it is non-empty. Completion is published on `loadDone`. The recharge screen expects `bookId` and `payState`, and neither exists.

For the string I rename rather than alias. A second String field that copies `mBid` would only snapshot the value. When `requestRechargeInfo` later assigns a new bid, the two would drift apart, and reports could carry a stale id. A single field named `bookId` keeps one source of truth. Every read and write inside the class moves to it, and that includes the doc comment on `buildParams` that describes the condition. Any other code that still touches `mBid`, such as the activity or other callers, probably has to change too. I still need to search the project for it, because a missed reference would break the build.

The LiveData is different. A reference alias works well there: `payState` is a final field pointing at the same `MutableLiveData` instance as `loadDone`. Whatever posts to `loadDone` is then seen by observers of `payState`, with no forwarding code. I avoid a separate `MutableLiveData` that mirrors values, because it needs something to copy each update and can lag or miss one. A `MediatorLiveData` would also work, but it only pays off when the value is derived, as `hasData` is in the shelf view model. This is the same pattern the store view model uses with `refreshLiveData = refreshingLiveData`, so it stays consistent across the screens being wired up.

Ordering matters for the alias. `payState` must be declared after `loadDone` so the initializer sees a non-null instance. Both are final, so the alias can never be reassigned away from its source. Existing observers of `loadDone` keep working unchanged. Behaviour is otherwise untouched. `requestRechargeInfo` still does not pass the bid to `fetchPriceList`. Event 10012 is still dispatched before either the reload or the finish branch. The empty-string default carries over to `bookId`, so `buildParams` still falls back to ad event params until a bid has been set.

One edge case is a screen observing both names. It will get two callbacks per update, because they are the same object with two observers. That is expected, but worth knowing if the screen registers both. Another is that `bookId` stays public and mutable. The screen may therefore write it directly instead of going through `requestRechargeInfo`, and the reports will still pick up that value.

A test should pin down that `payState` and `loadDone` are the same instance, and that a value set on `loadDone` reaches a `payState` observer. It should check that `requestRechargeInfo("x")` leaves `bookId` equal to "x". It should check that `reportRechargeClick` puts that value under "bid". It should check that `buildParams` takes the book-info branch when `bookId` is non-empty and the ad-params branch when it is empty. Finally, the non-success reload should call `requestRechargeInfo` with the current `bookId`.